The search view's background offset only works when the current window belongs to the main browser activity. It should also work when any other browser activity is in front. Then the status-bar height is counted correctly wherever the search view is drawn.

In `onDraw`, `SearchBaseView` asks `FunctionWindowManager` for the current activity and stores it as a `MainActivity`. It then adds `DeviceUtils.getStatusBarHeight()` to the offset only when that activity is non-null and `isStatusbarTinted()` is true. The current-activity lookup is being widened to return the shared activity base class, `QbActivityBase`. Code that still expects `MainActivity` ties the search view to one activity and will no longer type-check.

So I type the local as `QbActivityBase` and keep the condition as it is. I still need to confirm that `isStatusbarTinted()` is reachable on the base class. A null activity still gives a status height of 0. Other callers need the same change, such as `SearchGuideManager`, which passes the activity to `GuidePopup`. Code that really needs the main activity should ask for it separately. A test should draw the view under a non-main activity with a tinted status bar and check the offset, and also check that a null current activity gives no offset.